The job-list filter test drives the screen through shortcuts a user never takes. It fires the filter and done menu actions straight through the toolbar menu, calls performClick on the priority switch and the "Notfall" entry, and idles the looper by hand. That can pass even if the buttons are hidden, covered or not wired to a visible view. The test should act as a user does: press the filter button in the toolbar, flip the priority switch, pick "Notfall", press done, and then see the list filtered.

Today the test opens the filter with main.toolbar.getMenu().performIdentifierAction(R.id.action_filter_inactive, 0) and closes it the same way with R.id.done, calling StartPath.idle() after each. It toggles sw_prio and the "Notfall" row with bare performClick(). None of this proves that a visible toolbar view exists for those ids, or that a touch would reach it. The sibling tests for units, unit filters and Wartung jobs are moving to the shared Tap.tap helper, so this one should follow. I am assuming Tap.tap presses the view the way a finger would and drains the looper itself.

So I look up the toolbar's action views by id through main.toolbar.findViewById and tap them. I tap the switch and the "Notfall" child the same way. The explicit StartPath.idle() calls become redundant if Tap.tap idles, and the StartPath import may still be needed elsewhere in the file. One edge case: toolbar.findViewById only finds a menu item if it is shown as an action view, not folded into the overflow. If either item sits in overflow, the tap gets null. That would be a real finding, not something to paper over with the menu shortcut. I should confirm the ifRoom/always settings for both items.

The assertions stay as they are. The filter fragment must be found by JobActivity.FILTER_FRAGMENT after the tap, the priorities must list "Notfall", and after done the list must no longer contain "Wohnbau Förde eG". Those checks now pin down that the visible controls, not only the menu dispatch, lead to the filtered list.